GoldChongzActivity (积分充值) and RechargeActivity (充值) each carry their own copy of the recharge flow. Each asks the server for a recharge order, opens ChoosePayActivity with the order number, and reads the payment result that comes back with result code 220: 0 means paid, -2 means cancelled, anything else means failed. The two copies are identical except for the API name. A fix or wording change to the toasts or the result handling has to be made twice, and the two screens can drift apart. Both screens should share one implementation of this flow and keep behaving exactly as they do now.

Today each screen builds its own parameter map. RechargeActivity sends type and amount to "user.amount.rechargereq". GoldChongzActivity sends recharge_amount to "user.amount.goldrechargereq". After that the code is the same in both. AsyncHttpUtil.post is called with a JsonGeted, the "orderno" field is pulled out of data, and ChoosePayActivity is started for result with request code 220. Each screen also overrides onActivityResult. It checks resultCode == 220 and non-null data, reads the "resultCode" extra with a default of -1, and shows 取消充值, 充值成功 (and then calls finish), or 充值失败.

Only the endpoint and the map differ, so I'll move the shared part into an abstract BaseRechargeActivity that extends BaseActivity. It gets a protected requestOrder(apiname, map) method and the onActivityResult override, and both screens extend it. I prefer this over a static helper, which is the shape PayPasswordHelper takes. Both startActivityForResult and onActivityResult belong to the activity, so a helper would still leave each screen with its own result override. Inheritance removes both copies at once. The parameter-building stays in each subclass because the keys really do differ.

The edge cases have to carry over unchanged. A missing "orderno" or malformed JSON is still caught and only printed, so nothing opens. Data that comes back with a result code other than 220, or with null data, is still ignored. A missing extra still falls through to the failure toast. The base override calls super first, the same as before. After the move, GoldChongzActivity no longer needs its Intent and JSONObject imports. RechargeActivity also drops its AsyncHttpUtil and JsonGeted imports, but GoldChongzActivity keeps those because it probably still uses them to load the offer list. A test should check three things. Each screen posts to its own API name with its own keys. A 220 result with code 0 toasts 充值成功 and finishes, while -2 and other codes toast without finishing.